The image sheet's filled text button has no entry under the name the sheet's code calls in Dialogs. So the sheet can't reach the support library's button and can't compile or render. It needs that button under the expected name, taking the same arguments, so the sheet shows its action button as intended.

Dialogs already re-exposes other pieces under the names their callers use. The image, for example, is published under the name the list items call. The image sheet calls a filled text button by a name Dialogs does not define. The real implementation sits in the support library as M9.j.c. That method takes a modifier, an enabled flag, a shape, a StringItemDto text, a loading flag and an onClick, followed by the composer plus its changed and defaults ints. I will add a thin static forwarder that passes every argument straight through in the same order. It adds no defaults or logic of its own, so the changed/defaults bitmasks keep the meaning M9.j.c expects.

Renaming every call site in the sheet instead would break the pattern this class and ComposeHelpers follow. ComposeHelpers gets spacerHorizontal, spacerVertical and topOnly aliases for the same kind of reason. The forwarder's modifier, shape and onClick parameters are typed loosely as Object, since M9.j.c probably accepts them that way; I should confirm that. A test should check that the sheet's button renders, and that enabled, loading and the click reach the library component unchanged.